Two attribute-parsing loops in SignupManager, one for the current packet and one for missing packets, hold each attribute's raw bytes in a local `ByteArray` named `string`. The name suggests a Java `String`, and calls like `string.toString()` read as if a string is being converted to itself. That misleads anyone tracing how phone number, name, designation, office and PIN attributes are read. The variable should get a name that describes what it holds, in both methods. Parsing behaviour, logging and the collected values must stay exactly as they are.

Both methods walk a byte buffer with the same loop, `while (pos<bodyLen && pos + 4 <= arr.length)`. They read a two-byte `att_type` and then branch on it. Types 1, 20, 21, 22 and 40 all follow one pattern. A `ByteArray` is built over `arr` from `pos` for `att_len` bytes, `pos` moves forward by `att_len`, and the `ByteArray`'s `toString()` becomes `number`, `name`, `designation`, `office` or `temp_pin`. Name and designation are also trimmed, and the PIN is added to `actualPins`. The first method logs plain labels. The second logs "Missing ..." labels. The single reused local for those bytes is declared as `ByteArray string`.

Nothing is broken here. The problem is the name. Calling a `ByteArray` `string` makes `string.toString()` look redundant, and at a glance it can pass for a `java.lang.String`. Someone checking why a field comes out wrong could skip the byte-to-text step entirely. I'll rename it to `value`. That says it is the attribute's payload without claiming a type, and it still reads naturally next to `att_type` and `att_len`.

The code suggests two other options. I could drop the local and inline `new ByteArray(arr,pos,att_len).toString()`, but then the buffer has to be read before `pos` advances, and moving that ordering around in ten branches is riskier than a rename. I could also pull the repeated "build, advance, toString" sequence into a helper shared by both methods. That would remove real duplication, but it changes structure and deserves its own review. For this pass I want a rename that is obviously behaviour-neutral. Other classes are getting the same treatment in this cleanup, for example `ba2`, `sid`, `tv`, `s` and `ss` elsewhere, so a narrow rename matches the rest of the work.

The rename has to be complete in both methods. That means the declaration, every assignment in the five branches, and every `.toString()` call. A leftover `string` reference would fail to compile, which is at least loud. I still need to check that neither method already has a `value` variable or parameter in scope, because that would cause a compile error or, worse, a shadowing mix-up. The statement order inside each branch stays the same: construct, advance `pos`, convert. The `.trim()` calls on name and designation stay where they are. Log messages keep their exact text, since someone may be grepping logs for them.

Edge cases are whatever exists today, untouched. A zero-length attribute still produces an empty string. An `att_len` that runs past the buffer behaves the same as before, because the loop condition and the `ByteArray` constructor call do not change. Unknown attribute types still fall through to the final `else`.

A test should pin the parsing results rather than the name. I'd feed each method a buffer containing attributes of types 1, 20, 21, 22 and 40. It should check that the phone number, trimmed name, trimmed designation and office come out correctly, and that each PIN is appended to `actualPins` in order. It should also include an unrecognised type between known ones to confirm `pos` stays aligned. Running the same input before and after the rename should give identical results for both the current-packet and missing-packet paths.